When the background sync is fetching one note's files and the user opens a different note in the editor right afterwards, both downloads have to finish. The sync's callback must fire for its note, and the editor must reach a successful state for the note it opened, with neither request swallowing or stalling the other. Today nothing checks this overlap, so a regression here could leave the editor stuck loading or leave the synced note without its local cache. A test that drives both downloads against the test server is wanted.

The editor and the sync both go through EditNoteRepository.downloadNoteCache to pull a note's dot file from the object store. When two requests overlap, it is easy for shared downloader state to drop one of them, probably by cancelling the first or by sending only one completion. I want a test in EditorSyncJobsTest that starts a sync-style download for one note, builds EditNoteActivity for another note straight away, and then waits for both. The sync's side is a flag set in its callback. The editor's side is its viewModel's uiState reaching Status.SUCCESS. At the end I take the activity through pause, stop and destroy.

Each note needs a real file on the server's side. A small helper writes a tiny dot file under the server's data directory at NotePrefs.getOssDotFilePrefix() plus the note id, then fills the note's dotFiles with a FileBean whose name, fileUrl and objectKey point at it. The download needs OSS credentials and a bound FileDownloader service. Robolectric binds no service by itself, and PhotoJobsTest already does this binding inline. So I move that code into a shared bindFileDownloader, next to a fetchOssCredentials helper that asks the app for its OSS config, waits until it is kept, and initialises the OssFileManager client. PhotoJobsTest then calls the shared helper, and SyncQueueTest can use fetchOssCredentials for a matching upload test.

The two notes must differ ("n1" and "n2") so the test covers different notes, not a repeat request for the same one. The editor is built right after the sync call, with no waiting in between, so the two downloads overlap. Both conditions are waited on separately, so if either side hangs, the failure names which download never finished.